Three error paths in the REST filter service write wrong audit and syslog data. When too many destination IPs are submitted, the "Too much destination-ip" text overwrites the request message instead of being logged as the response. A parameter error in queryFilterDstIp records "restful" as the operator instead of the calling user. When the filter service is missing, the client gets 500 but the logs record a stale response code. Logs should match what actually happened.

In the destination-IP cap branch, the code assigns "Too much destination-ip" to requestMsg and then calls processSysLog(requestMsg, responseCode, responseMsg). The syslog therefore loses the original request text and carries whatever responseMsg held before. The message belongs in responseMsg, which is the third argument. In the queryFilterDstIp parameter-error branch, processOpeLog receives the literal "restful" where the other calls pass the operator, so the audit entry loses who made the request. I pass userName there instead. That assumes userName is already populated at that point in the method, which I still need to confirm.

In the filterService-null branch, responseBuilder.status(500) is set, but responseCode is never updated. Both processSysLog and detailPara[2] then record whatever code was there before. I set responseCode to 500 before logging, so the client status, the syslog and the operation log all agree. The cap check itself stays the same: it still applies only when the lookup returns a non-null list. Tests should check that the syslog and operation-log arguments carry the right message, user and code on each of these three paths.